The confirm-delete payment method side effect no longer lines up with the current ReducerAction.SetSelected constructor, whose selection flag is now the `selected` parameter, so it stops compiling. Its calls need updating so deleting a payment method still marks and clears the item's selection.

Right now `ConfirmDeletePaymentMethodSideEffect.handle` dispatches `ReducerAction.SetSelected(id, isSelected = true)` before calling `deletePaymentMethodUseCase`. After the try block it dispatches the same action with `isSelected = false`, which the comments say happens only after a `CommonException`. The named argument `isSelected` probably no longer matches the parameter on SetSelected, because the reducer actions are being reworked alongside this (ListLoaded, for example, now takes a plain List). That would break compilation at both call sites.

Renaming the argument to `selected` at both dispatches is the smallest fix. Switching to positional arguments would also compile, but it would hide which boolean is meant. I leave the control flow and the order of dispatches alone. I should still search for any other SetSelected calls elsewhere that use the old name. A test should check that `SetSelected` with true is dispatched before the delete use case runs, and that `SetSelected` with false follows when a `CommonException` occurs.